In the note list, tag-category icons bleed from one note to another. When a list row is reused for a different note, it still shows the icons (Who, Project and so on) of the note it last displayed. Each row should show only the categories its own note is tagged with.

The tag-icons view gets the note's tags through cNoteTag.getAllTags_NoteID. For each tag whose category ID is 1 to 7, it sets the matching m_*Selected flag to true and sets that icon. Nothing ever switches a flag or icon off. When the list adapter passes a recycled row back in for another note, the highlights from the previous note stay. A note with no tags therefore keeps showing the Who icon of the tagged note that used the row before.

Before the tag loop, I reset all seven flags to false and clear the drawable on all seven ImageViews. The loop then lights only this note's categories. Clearing up front seems simpler than adding an else branch for each category. It also handles a note with no tags, where the loop never runs. I remove the old comment, because it describes the bug. The test should build a group view for a tagged note, then reuse that view for an untagged note. It should check that ivWho has a drawable the first time and none the second.